This audio tag widget, along with several sibling widgets in the same module, refers to its layout, view IDs and strings through names like `R$id`, `R$layout` and `R$string`. That form is unclear and does not match how the module's generated resource class is normally referenced from source, so the widgets are hard to build and maintain. They should refer to resources in the standard way, and their runtime behaviour should not change.

Right now the widget imports `R$id`, `R$layout` and `R$string` from `com.cyretor.editinfo`. It uses them in four places: loading `widget_audio_tag` in `onCreateContent`, looking up `voice_record_view`, `tv_content` and `tv_change`, checking the clicked view's id against `tv_change` in `onViewClick`, and formatting `audio_tag_too_short` with `limitDuration` in `onTooShort`. The `$` names are not the ordinary source-level way to reach the nested classes of the generated `R`, so I plan to replace the three imports with a single import of `com.cyretor.editinfo.R` and qualify every use as `R.id`, `R.layout` or `R.string`. I could import the nested classes directly, but that would put a bare `id` type in scope. This file already imports from a package named `id` (`id.BasePresenter2`), so that is probably asking for confusing or conflicting name resolution. Using the qualified `R.` prefix avoids that.

Nothing else in the file should change. The click still only calls `getOptionSuccess()` for `tv_change`, and the toast still receives `Integer.valueOf(limitDuration)`. `AudioEditWidget` and `MonologueUpLoadWidget` use the same pattern and need the same edit, and other files in the module probably do too, so I should search for any remaining `R$` references. A test should confirm that the module compiles, that the widget inflates and finds its three views, that tapping the change button re-applies the current option, and that a recording that is too short shows the formatted too-short message.